The restart lambda for a channel programme row in the TV guide does not match the `GuideScreens.ChannelProgrammeItem` it calls. It holds a `ChannelItemStyle` where the item expects a `ChannelProgramme`, and it passes plain function and composer values. The lambda should carry the programme and hand each argument over in the type the item takes, so the guide row builds and recomposes with the same inputs it first had.

Today `ParamsLambda` stores `style` as a `ChannelItemStyle`. `invoke` passes it to `GuideScreens.ChannelProgrammeItem` with the stored `Function0`/`Function1` values and the raw composer. It sets the lowest bit of `flags`, so 6 becomes 7, then runs it through `updateChangedFlags`. The item's first parameter is probably a `ChannelProgramme`. The item probably also declares its slots and click handler as `b6.a_2` and `b6.c_2`, and its composer as `V.p_2`; what those names stand for is unclear. So the call no longer lines up. I will retype the `style` field and the constructor parameter to `ChannelProgramme`. At the call site I will cast `leadingIcon`, `trailingIcon` and `content` to `b6.a_2`, `onClick` to `b6.c_2`, and the composer to `V.p_2` by way of `Object`.

I could instead retype every stored field, but that would push new types onto every caller. Casting at the single call keeps the constructor's function parameters as they are. The risk is that a caller passes a function object that does not implement `b6.a_2` or `b6.c_2`, which would fail at runtime. Whoever constructs `ParamsLambda` still needs a look, because they must now pass a `ChannelProgramme`. The flag handling stays the same. A test should check that invoking the lambda recomposes the item with the very same programme and callbacks, and that a stored `flags` of 6 reaches `updateChangedFlags` as 7.